On the registration screen, every time the country-code field gains focus, another text listener is attached to it. After several focus changes, each edit to the country code triggers the same handling several times. Each edit should be handled once, however often the field is focused.

In RegisterActivity, the focus listener on etCountryCode calls addTextChangedListener with a fresh anonymous TextWatcher whenever focus is true. Nothing ever removes that watcher. Each time the user taps back into the field, one more watcher is stacked on top. The comment above it suggests the watcher is tied to the field's length limit and "+"-prefixed codes, so the logic runs once per accumulated watcher. That wastes work and can interfere with edits the watcher makes to the field itself.

The simplest fix is to keep a reference to the current watcher in a field, countryCodeWatcher, and remove it before adding the new one. This keeps the existing structure inside the focus callback. Registering the watcher once in setup would also work, but it would change when the watcher is active, so I'm not doing that. On the first focus the field is null, so the remove call is skipped. A test should focus and blur the field several times, type one character, and confirm the watcher body runs exactly once.